The theme and dialog helper class is full of bare integer literals passed to Android APIs. Preference mode 0, window feature 1, visibility values 8 and 0, gravity 16, and window flag 2 all appear as plain numbers, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong when someone edits it later. The wanted outcome is that every one of these calls says what it means through Android's own named constants, with behavior exactly as it is today, and with the comments that only translated numbers no longer needed.

Right now the theme helpers read the "athp" preferences with a mode argument of 0. That covers getThemeIndex, resolveThemeResourceId, resolveThemeColor, applyDialogTheme, applyActivityTheme, applyMapTheme, and the method that commits the "mati" index. The hint dialogs have the same habit. showUsageHint calls requestWindowFeature(1) and setVisibility(8) or setVisibility(0). It sets attributes.gravity = 16 and attributes.flags = 2, and comments explain that these mean FEATURE_NO_TITLE, GONE, vertical centering and FLAG_DIM_BEHIND. showLocationUsageHint repeats requestWindowFeature(1). The title-hiding code further down uses setVisibility(8).

Nothing is broken at runtime. The problem is that a reader has to hold a table of Android constant values in their head. The comments that stand in for names can also drift from the numbers they describe. The cleanest fix is the platform's own constants. Context.MODE_PRIVATE replaces the 0 mode. Window.FEATURE_NO_TITLE replaces feature 1. View.GONE and View.VISIBLE replace 8 and 0. Gravity.CENTER_VERTICAL replaces 16. WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces flag 2. Each has exactly the value of the literal it replaces, so behavior is unchanged. I could wrap these in local named constants or small helper methods, but that adds a layer of names that means no more than Android's own and would still need checking against the SDK. The platform names are what any Android reader already knows.

Gravity has to be imported, because android.view.Gravity isn't imported yet. View, Window and WindowManager already are. Context is already used throughout the file. Once the names carry the meaning, the "Feature 1 is Window.FEATURE_NO_TITLE" comment can go. The dim-amount comment in showUsageHint should lose its gravity and flag explanation but keep the part about themes 0..3 versus 4 and up and the lighter dimming from SDK 36.

A few things need care. The "ati" reads inside resolveThemeResourceId and resolveThemeColor discard their result. I only change the mode argument there and leave the calls as they are, because removing them goes beyond a readability edit. attributes.flags is assigned, not OR-ed, so the dialog's other window flags are still overwritten. Keeping the assignment with FLAG_DIM_BEHIND preserves that exactly. The default values passed to getInt (0 and -1) are defaults, not Android constants, so they stay. The same pattern appears in another file: an intent flag literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK there, so this is part of a broader sweep. Other literal uses in the parts of this file I'm not editing probably deserve a look as well.

The risk is choosing a constant whose value differs from the literal. Gravity.CENTER_VERTICAL is 16, not Gravity.CENTER, and FLAG_DIM_BEHIND is 2. Those are the two easiest to get wrong, so I'll double-check them against the SDK.

A test should pin down that the usage hint dialog's window attributes come out with vertical-center gravity and only the dim-behind flag. The dim amount should still depend on theme index and SDK level. The hidden views should report View.GONE and the blue text View.VISIBLE when it is supplied. A round trip through the "athp" preferences should still read back the stored "ati" and "mati" values, so the mode change can be shown to alter nothing.